The profile-update popup dialog is shown from several screens, but those screens look up its title, message, close icon and OK button under different ids (tv_title, ivClose, dialog_title_text, close_button, btnOk, ok_button, popupTitle and so on). Each lookup must find a real view, or the dialog fails or shows empty. Every caller should use one consistent set of ids.

In this view model, two places inflate custom_profile_update_popup_dialog: the error alert and the titled message sheet. Each finds the title with R.id.tv_title and the close icon with R.id.ivClose, and both reads are non-null TextView and ImageView bindings. If the layout does not carry those ids, findViewById returns null and the non-null binding itself crashes, before any text or click-listener assignment. Other screens use dialog_title_text, close_button, btnOk and ok_button for the same layout. The ids are drifting, and it is probably not certain which set the XML actually defines.

I am settling on tvTitle, tvMessage, closeImage and btnOkay as the single naming across all callers, custom_popup_dialog included. Keeping old aliases in the XML would hide the inconsistency. Here only the title and close ids change, since tvMessage already matches. The layout files and any call sites not yet updated still need a look, because any leftover old id breaks at runtime with no compile error if the R entry still exists elsewhere. A test should inflate each dialog and assert that every looked-up view is non-null, and that the close icon dismisses the sheet.